Zero-argument callbacks are typed in several different ways across the blocking and settings UI. This file casts remembered drag-start, drag-end and toggle lambdas to a local `tb.Provider` interface. Other files use `function.Provider`, or implement one of these interfaces on their callback classes. So one callback object cannot be handed to every API that expects "a function with no arguments". The wanted outcome is that every such callback uses Kotlin's standard zero-argument function type throughout. Callbacks should then pass freely between item settings, click modifiers and shared no-op actions.

In `SelectableItemContent`, the composable remembers three callbacks through `composerImpl.rememberedValue()`: one for drag start, one for drag end, and one for toggle. It casts each to `tb.Provider`. The drag callbacks go into `new ItemSettings(...)`, which `ComposeExtensions.withSettings` then applies. The toggle callback goes to `androidx.compose.foundation.a_2.l(...)` as the click action. The cast is the only thing tying this code to the custom interface. `ItemSettings` and the click modifier probably take Kotlin's `Function0`. Meanwhile the lambda classes, such as `SelectionAction` and `UnitLambda`, implement `tb.Provider`. That leaves two parallel types for the same shape.

I am switching to `kotlin.jvm.functions.Function0` rather than keeping `Provider` and adding adapters. `Provider` already declares the same `invoke()` returning `Object`, so moving over changes only the type, not behaviour. Adapters would also wrap objects held in remembered slots, and each recomposition could produce new instances. The remembered values themselves stay as they are. Only the casts and the import change, and the `changed(...)` key checks around them are untouched.

Everything that produces these values must implement `Function0`, or the casts fail at runtime with a ClassCastException. That covers `SelectionAction`, `UnitLambda`, `NoOpAction2`, `NoOpCallback` and `ConditionalAction`. It also covers constructors and fields that accept callbacks, such as `SettingsGroupWrapper`, `SettingsItemComposable` and `BlockedNumberOrDefaultItem`. Whether `function.Provider` and `tb.Provider` are then unused still needs a look. A test should check three things: a drag-start or drag-end lambda stored in `ItemSettings` runs when invoked, toggling an item fires the selection callback, and no cast fails in any of these paths.